The call screen preview page shows no chosen background, because the background image path is built but never loaded into the view. Saving a contact whose number has a country code longer or shorter than two digits also keeps the wrong digits. The preview should show the selected background, and stored numbers should keep the subscriber's last ten digits.

In the runnable posted on setbg, the code builds "bg/" plus bgimagePath with Helpers.newBuilder and then throws the result away. Nothing loads into setbg, so the preview has no background. The fix is to have Glide load MyUtils.mainassetbase joined with that path into setbg. I could use MyUtils.assetbase, which already ends in "bg/", but keeping the Helpers builder with mainassetbase yields the same file:///android_asset/bg/ URL and leaves the existing expression as it is.

The contact picker strips separators and then, whenever more than 10 digits remain, drops the first two. That only works for a two-digit prefix such as 91. An 11-digit number like "09876543210" would lose a real digit, and a three-digit country code would keep an extra one. Taking the last 10 digits handles every prefix length, and numbers of 10 digits or fewer are still left untouched. The comment needs to be updated to match. A test should check that "+91 (987) 654-3210" becomes "9876543210", that an 11-digit input becomes its last ten digits, and that a short number stays as it is.